The static helper that every reward-video adapter calls when a video closes is named as if it only shows an "again" dialog. It is also the only route by which the app's listener learns of the close. Its name should say that, so nobody removes or skips it.

In this adapter's close path, the code reports play duration and then calls FeedDialogUtils.showAgainDialog with the ad's interaction listener and AdInfo. It then logs and preloads the next video through AdLoadDispatcher.preloadVideoAds. The helper's own doc comment says it runs when a reward video closes and is the only place the reward paths tell the app's listener of the close. Its body logs and calls listener.onAdClose() when the listener is non-null. The name hides that duty, so someone could drop or condition the call and quietly lose close callbacks.

I am renaming it to onRewardVideoClose. I could keep the old name as a deprecated alias, but that would leave the misleading name in use. Splitting the dialog and the close notification is a larger change than this needs. So I rename in FeedDialogUtils and update every caller: this Sigmob path, GdtAdHelper, BaiduSspAdManager and both Oppo close callbacks. Each caller's ordering against the close, duration reports and preload stays exactly as it is now, because only the name changes. The nearby comments that still talk about the "again-dialog" probably need a look. A test should pin down that closing a reward video through each adapter calls the listener's onAdClose, and that a null listener causes no exception.